Two display glitches in the topic publishing screen. When a saved draft is reopened, the restored photos show in reverse order (saved a, b, c appear as c, b, a before the add tile). The photo list behind them keeps a, b, c, so what the user sees no longer matches what is kept. Also, when swiping through the emoji pages, a dot row can end up with two highlighted dots after moving between the two-page and four-page groups. Restored photos should keep their saved order, and each row should highlight exactly the current page.

When restoring the draft, the loop over `saveTopicEditInfo.getSelectedPhotos()` inserts each `PostPictureItem` at index 0 of `pictureItems`, so the tiles come out reversed. Right after, `selectedPhotos.addAll` stores them in the saved order. The grid and the backing list disagree, so any position-based action on a tile probably acts on the wrong photo. Appending to `pictureItems` keeps the saved order and makes both lists match. The add tile still goes on afterward when `pictureItems.size() < 9`, so it stays last. That holds if `pictureItems` is empty before the loop, which I should confirm.

The indicator bug comes from `currentPage`. It stores the dot index within whichever row was last active, not the pager index. When the pager moves from page 1 to page 2, the code un-highlights `indicatorViews2` at the old row-1 index, not the dot in row 2 that was really lit last time. That stale dot stays selected next to the new one. I could track a separate last index per row, but that adds state that can drift again. Resetting every dot in the active row to `unselectedIndicatorRes` and then lighting the one for `i` is simpler, and it is always right for rows of two and four dots. `currentPage` is still assigned. I should check whether anything else reads it before I change it.

A test should restore a draft of three photos and confirm that the tile order matches `selectedPhotos`, with the add tile last. It should also check that a full draft of nine shows no add tile. For the indicators, swipe 0→3→1→2 and back, and confirm that the visible row has exactly one selected dot at the right position.